The touch gesture handler drives story playback through view members that no longer match how the story view manages its current story and seek position. Jumping to a story by index and seeking within a story should work through the view's current API, with unchanged behaviour.

When the input is a number, the handler currently converts it to an Int index, then calls clearCurrentStory, selectStory(index) and playCurrentStory on the view. Otherwise it casts the input to Int?, writes it as a Long (or null) into storyItem.seekPosition, and calls refreshStory. These calls probably no longer line up with the view, which appears to handle playback through stopStory and startStory, keeps the index in peltedorCurrentIndex, and keeps the position on peltedorItem.currentTime, refreshed by reload. I am not adding a wrapper with the old names. I am pointing the handler straight at those members so there is one way to do it. I still need to check that nothing else calls the old names.

The order has to stay the same: stop, then set the index, then start. That way the new story never starts while the old one is still active. A null position must still clear currentTime. If peltedorItem is null, the assignment is skipped but reload still runs, as refreshStory did before. Tests should check the stop, index, start sequence for a numeric input. They should also check that an Int position becomes a Long, and that a null position clears currentTime and triggers reload.